Deleting a reminder from the calendar reminder screen goes through its own coroutine scope factory and launch helper, not the standard ones the rest of the screen uses. The delete should run on the IO dispatcher through the same launch path the fragment uses, and the confirmation toast should still show without waiting for it.

Right now ReminderEventHandler starts the delete with DialogUtils.launchCollection, using a scope from ScopeFactory.create(IoDispatcher.instance) and a DeleteReminderBlock. Meanwhile CalendarReminderFragment is moving to LifecycleKt.getCoroutineScope and ActivityUtils.launchCollection, and blocks like StateValueCollector now take a standard kotlinx.coroutines.CoroutineScope receiver. DeleteReminderBlock becomes a suspend (CoroutineScope) -> Unit that calls deleteReminder on the ReminderViewModel's reminderRepository. So the launching side has to match: a plain CoroutineScope built on DispatchersHolder.IO, launched through ActivityUtils.launchCollection. Both calls pass null for the second and third arguments and 3 as the last.

I deliberately don't use the fragment's lifecycle scope here. The delete has to finish even if the user leaves the screen right after tapping. A detached IO scope keeps the fire-and-forget behaviour the comment describes, and the toast code after it stays the same. Still to check: whether DialogUtils.launchCollection, ScopeFactory and IoDispatcher have any other callers before they go. A test should confirm the repository's deleteReminder is called with the tapped reminder and the toast still appears without waiting for it.